Calling show on the rewarded ad source registers a new ad listener every time, even when no ad is actually requested. Those extra listeners pile up and then respond to the next real ad, so its close and failure events are handled several times. Each requested ad should have exactly one listener, and calls that request nothing should leave nothing behind.

Right now show builds an anonymous AdvtListener and adds it to adManager.listeners near the top, right after k.g(str, "impressionSource") and before checking whether to request an ad. The listener removes itself from the broadcaster only when an ad closes or fails to load or show. Those events come only after manager.showAdvt, and that call happens in one branch: the one that cancels the timer and resets adListener.retryCount to 0. When show takes the other path, the listener stays registered with nothing of its own to wait for. It then probably picks up the next ad's events alongside the right listener, so reward or close handling runs more than once.

I'll still build the listener object first, but I'll register it inside the requesting branch, just before showAdvt. Adding it before the call, not after, matters in case the manager reports a load or show failure synchronously. I could instead remove the listener on the non-requesting path, but registering only where an ad is requested keeps the rule "one listener per ad" in a single place. The listener's body and its self-removal stay as they are. A test should call show on a path that requests nothing, then fire a close for a later real ad, and check that the callbacks run exactly once.